The central session class is misnamed. It is called OtaSession, but it holds far more than over-the-air update logic: calls, media keys, the camera screen, face sync, find-phone and status polling. It should be renamed AppRepository so the name matches its role. Every reference and doc comment that mentions it should follow.

ResumeSendBatchContinuation has an owner field typed as OtaSession. Its resume method sets bit 31 of terminalValue, so 3 becomes 0x80000003. It then re-enters the static OtaSession.sendBatch with placeholder arguments and itself. The class Javadoc also names OtaSession. Once the class is renamed AppRepository, this file no longer compiles. It has to change the field type, the static call target and the comment. The placeholder arguments and the bit-31 handling stay exactly as they are.

The sibling continuations need the same edits: transferDial, fetchStatus, requestIndex, refreshState, sendValue and loadState, including the this$0 fields and constructors of all but transferDial. So do the Kotlin callers such as DeviceSession.primary, the coroutine helper classes, readyWait and waitWhileBusy. MultiTargetAdapter's import currently reads control.OtaSession, but the class now lives in app.watch4, so that import needs correcting too. FaceConversionTest reads owner.log, and the log member probably needs renaming to logger as well, and other uses of it still need checking. No behaviour should change, so a full build is the main test. A check that resuming still returns sendBatch's result would pin the continuation down.